On the step detail chart, the hour selected when the chart first opens is wrong when steps were recorded in the very first hour of the day: it lands on the next hour instead of hour 0. The chart should open on the first hour with activity, and on hour 0 when the day is empty. Also, when the observer is subscribed again, the earlier subscription should no longer keep running.

In the chart-building loop, `pre` starts at 0 and doubles as the "not yet found" marker, and the check is `pre == 0 && currentSum != 0`. When hour 0 is the first active hour, `pre` is set to 0, which is the same as the marker. On the next recorded hour the condition holds again, because `currentSum` is a running total (the hourly value is `currentSum - stepSum`) and stays non-zero. So `pre` moves to 1, and `setChartSelectedData` highlights the wrong hour. I'll start `pre` at -1 so "unset" is a value no real hour can have, and test `pre < 0`. An empty day then leaves -1, so I pass `Math.max(pre, 0)` to `setChartSelectedData` to keep selecting hour 0 as before. I prefer this to adding a separate boolean because the sentinel is local and the comment can spell it out. A test should pin three cases: steps in hour 0 select 0; a first activity at a later hour selects that hour; and an all-zero day selects 0.

In the observer, `onSubscribe` overwrites `disposable` without disposing the old one. If the same observer is subscribed more than once, which probably happens on reload, the earlier stream is left running and can no longer be disposed. Disposing any live previous disposable before storing the new one fixes that.